The calendar toolbar binding, and the other view binding classes like it, do not compile. Their constructors do work before the call to the superclass constructor. They also import BindingTags from the old tags package. I want them to build again and still bind the same views to the same fields.

The public constructor of CalendarToolbarBinding calls ViewDataBinding.mapBindings with 13 slots and keeps the result in a local namedViews array. It then calls super with casts from that array. Java does not allow a statement before super(...), so the constructor is rejected. One option is to call mapBindings inline inside every super argument, but that walks the view tree once per argument. It could also hand out different instances. The cleaner fix is for the public constructor to delegate through this(...) to a private constructor that takes the mapped array as a parameter. The existing super call then moves into that private constructor unchanged, so the array is built exactly once.

The slot count, the viewIds table and the argument order all stay as they are. The comments about parameter order and index order have to stay with the casts. The BindingTags import has to point at bindingres, and the sibling bindings need the same two changes. A test should inflate the layout and check that each field holds the right view, for example that btnDone comes from index 12.